Our view helpers and price formatting are split across several names that overlap: different adapters format prices and hide views through different helpers. In the search product list, prices and the hidden discount and old-price views should use the project's single shared Russian number formatter and its explicit "gone" hide helper. The list should look the same as before, so there is one obvious helper to reach for.

Right now the search product adapter formats the new and old prices with `toPriceString()` and hides `tvDiscount` and `tvOldPrice` with `hide()` from core_ui. Other adapters use `formatPrice()`, `gone(view)`, `hide(view)`, `setVisible`, `showIf` and so on for the same jobs. The core_ui helpers are being consolidated into receiver-style names such as `hideGone()`, `show()` and `setVisibleOrGone()`, and prices into `formatNumberRu()`. So this file needs its imports and call sites moved over. I'm doing a direct rename rather than keeping the old names as aliases, because aliases would leave the ambiguity in place. The bind logic stays as it is: the old price is still always formatted, the strike-through flag is still OR-ed in, and both hide branches stay.

The real risks are about meaning, not syntax. I still need to check whether the old `hide()` set GONE or INVISIBLE. If it was INVISIBLE, the row layout would change, because the collapsed discount and old-price views would now release their space. I also need to compare `formatNumberRu()` with `toPriceString()` on thousands separators, decimals and zero, so that `R.string.item_product_price` renders the same text. Tests should pin down the price string for a few typical values and check that both discount views end up GONE when there is no discount. They should also cover a recycled row that goes from discounted to not discounted.